When the calculator result shows a non-number (for example after dividing by zero), pressing an operator should be ignored. Today it silently replaces the pending operator, so a following digit computes with the wrong operation (plus instead of the original division), giving a wrong amount.

In the operator-button handler, after the "not allowed" early return, pendingOperator is overwritten with operatorPendingText straight away. Only then is orderMoneyText read and checked for the infinity or invalid display. When that check turns the press away, the operator has already been changed. So after 5 ÷ 0 and a press of plus, typing 2 computes with plus, not with the division that is still in progress.

The fix is to move the assignment to pendingOperator into the branch that parses the displayed value and adds it to operands, right after the value is parsed and before it is added to operands. That way the operator changes only when it is really accepted. I prefer this to resetting or restoring the operator inside the invalid-text path, because that path should leave the state alone. The branch that accepts a number works as before. A test should enter 5 ÷ 0, confirm and see the calc_moeny_error toast, then press plus and 2 and expect "2.50 ".